A playlist has no place to record the file it was loaded from or where that file lives. Once a playlist is built, that information is lost. Playlists and the objects that build them should keep both, so later code can tell where a playlist came from.

Today Playlist carries name-like metadata such as category, version and imageUrl, plus expandMode and the repeat and shuffle modes. Its nested builder mirrors those fields and copies each one onto the new playlist when it builds. Nothing records the source file name or its location, so any code that needs them after loading has to track them separately. The playlist manager probably already works with a filename extra when it loads and saves, and would benefit from having this on the playlist itself.

I am adding filename and location as public String fields on both Playlist and its builder. The build step copies them across in the same order as the other fields. Keeping the existing flat public-field style avoids a new accessor pattern. Both default to null, so playlists built without them behave as before. Whether isSamePlaylist or saving should consider these fields still needs a look. A test should confirm that a built playlist keeps the filename and location set on the builder.